The zero-argument action class in androidx.activity has grown into a catch-all for about two dozen unrelated jobs: Room and connection-pool calls, serialization descriptors, dashboard and settings screens, permission retries and more. As a result, this one file depends on much of the app. The amount-input submit path also reads its observable fields through untyped casts and an unclear logging helper. It should handle only what its current callers need: closing the learn-more dialog, logging the user out, and submitting the amount-input dialog. Those fields should be read through their typed accessors, so the file stays small and easy to follow.

Right now `invoke` switches on `kind` from 0 to 24, with `else` covering everything above. Each branch casts `target` to its own type and calls into a different part of the app, so the import list pulls in Room, kotlinx serialization, the settings and dashboard activities, the exit utility and several view models. Only three behaviours still belong here. Kind 6 dismisses a `LearnMoreDialog`, kind 11 calls `logOut` on `UserManager`, and kind 15 runs the `AmountInputDialog` confirm logic. That logic checks the operation type, reads the amount, highway and city-area strings, validates the format and submits.

I plan to reduce the `when` to those three. Kinds 6 and 11 keep their explicit branches, and the amount-dialog logic moves into `else`. A `when` used as an expression needs an exhaustive branch anyway, and making `else` the amount path avoids a dead fallback that could only throw. The side effect is that any other kind now reaches the `AmountInputDialog` cast and fails with ClassCastException, unless the target happens to be that dialog. I'll note this in the class and `invoke` docs, and drop the "above 24 falls to the last branch" wording. Before doing this, I still need to check every place that constructs this class with a kind other than 6, 11 or 15 and give it its own handler. Some related files are already moving in that direction: they no longer import the `v_2` helper. The others probably need the same check.

Inside the amount branch, the view-model fields are read through `?.a as String?` and `locationField.a as Location?`. These casts are unclear and hide the element type. I'll switch to `get()` on the observable fields, as the dialog's `initData` now does with `set`. That means the field properties are treated as non-null, and the explicit `locationField != null` check goes away. I need to confirm those properties really are non-null, typed fields on `BaseAmountInputViewModel` and the expenditure view model. Otherwise `get()` will fail to compile or will dereference null. The `?: ""` defaults for the three amount strings stay, so a null value still becomes an empty string before validation. A null location still leaves longitude, latitude and gps null. A null remark is still passed through as null.

Logging moves the same way. The invalid-format message currently goes through `kotlin.sequences.v_2.A` with separate pieces. I'll build one concatenated string and pass it to `DriveTripLogger.logDebug`, which is now imported as an alias of `drive.session.DebugLog`, matching the other files. The text should keep the same prefix and fields: operation label and amount. That helper probably just joined its arguments, but I should check whether it added any separator.

The branch's behaviour otherwise has to stay as it is. Without an operation type, nothing is read or submitted. The amount must match `^\d+(\.\d{1,2})?$`, and a failure shows "请输入合法的金额（最多两位小数）" through `SmartTipUtils` and returns `Unit`. The rightClick debug line keeps the same layout.

A test should cover four things. Kind 6 dismisses the dialog and kind 11 logs out. A valid amount such as "12.5" submits with the location coordinates when a location is set, and with nulls when it is not. Inputs like "12.505", ".5" and "-1" stop at the tip without submitting. It should also check that a non-dialog target with an unexpected kind now throws ClassCastException, so no leftover caller slips through unnoticed.